TextInplaceComponent reaches into the editor host through a field named `textEditor`, but the host now exposes that embedded editor as `editor`. The component no longer lines up with its host and needs to follow the rename. Read-only handling and reading the edited text should keep working.

Today TextInplaceComponent touches the host's embedded editor in two places. In setup it calls `setEditorEnable(!readOnly)` on it, right next to enabling or disabling `dialogButton`. In the commit path, when not read-only, it reads the current string from that editor's `textField.getText()` before handing it to `unitListener`. Both go through `ed.textEditor`. The host field is now named `editor`, and similar code elsewhere is moving to `editor` as well, such as UnitTextButton and InplaceTextComponent3 using `hostComponent.editor`. So these references must follow.

I'll rename only the field access. The calls on it stay the same: `setEditorEnable` and `textField.getText()`. That keeps the read-only toggle and the text read unchanged. I still need to check that the renamed `editor` has the same type with a `textField` member, and look for other users of `textEditor`. A test should confirm that read-only disables the editor and that the committed string equals the field text.